The cast list row binding can't be built from a row view that is already inflated. Only the constructor that takes each child view separately exists. Data binding should be able to bind an existing cast row and get the image, name and character views wired up, as other bindings will.

Right now CastItemBinding only offers the constructor that takes root, a LinearLayout, two TextViews, a CircularImageView and the binding component, in that order. Nothing looks up the child views from a root by id, so a caller holding only an inflated row cannot get a working binding. VIEW_IDS already assigns imageCast to slot 1, castName to slot 2 and caracter to slot 3, with slot 0 left for the root row. So I can use mapBindings with four slots and pass the results to the existing constructor.

I'll add a public constructor that takes a nullable DataBindingComponent and a non-null root. It runs mapBindings and hands the array to a private constructor. That constructor casts each slot to the right view type and calls through. Then it clears the tag on cardView (probably the field for the slot 0 row), calls setRootTag(root) and invalidateAll(), the same sequence I'm adding to the other binding classes.

The existing constructor puts root first and the component last, unlike its siblings, so the argument order needs care. I also need the DataBindingComponent import. A test should bind an inflated cast row and check that each field points at the view with the matching id, with no ClassCastException.